Opening a program from the PBS schedule grid shows the TvProgramActivity screen, but rotating the phone (or any other configuration change) while it is open crashes it, because the listing it shows is gone after the first launch. Rotating should keep the screen up and show the same program as before. Losing the listing after process death is still accepted for now.

Today initFieldsFromIntent takes the listing from the static argListing holder and clears it right after reading. The comments already admit the limit: a second recreation finds the holder null and throws the IllegalArgumentException about the holder changing between start and this moment. A rotation is exactly such a recreation, so the program screen dies when the phone turns. I could stop clearing the holder, but then a stale listing would leak into the next launch. Putting the listing into the intent would need Listing to be parcelable, which is a bigger change. The lightest fix is to hand the listing from the old instance to the new one through onRetainCustomNonConfigurationInstance, which is deprecated, so the override carries the @Deprecated annotation. Then initFieldsFromIntent reads lastCustomNonConfigurationInstance first and uses argListing only when that is null.

Process death still leaves both sources null and throws, and a second start before onCreate still overwrites the holder. Both comments need rewording to match. A test should open a program from the grid, read its title, recreate the activity and check that the same title shows.